Toast calls across the app pass bare integers such as 6 and 3 as the style argument to ToastUtil.showRaw and TastyToast.makeText. A reader has to know the toast library's internals to tell which style, or which duration, each number means. The calls should say by name which toast type and duration they use, with no change to what users see.

In RegisterActivity, failed responses call ToastUtil.showRaw(entity.getMsg(), 6) in two places and ToastUtil.showRaw(entity.getMsg(), 3) in another. The numbers are probably TastyToast type codes. Elsewhere in the project 1 goes with success and 3 with errors, and in UserListAdapter a raw 0 is passed as the duration to TastyToast.makeText. None of these literals says what it means. Anyone editing a call could mistype a code and get a different look without noticing, and a search for error toasts cannot find the calls that use them.

I'll use TastyToast's own constants: CONFUSING for 6, ERROR for 3, SUCCESS for 1, and LENGTH_SHORT for the 0 duration. That needs an import of com.sdsmdg.tastytoast.TastyToast in RegisterActivity and the other files that lack it. I'll reference the library's constants rather than add local aliases in ToastUtil, so the values cannot drift apart. Each constant must match the number it replaces, so I still need to check the library's values, which I take to be 6, 3, 1 and 0. Nothing should change at runtime. A test could check that the constants equal the old literals.